Screen views on the travel flow never reach analytics. The screen-reporting helpers only write a line to the device log, because they were written when the analytics SDK was not part of the build. The comparison and passengers screens should now report their screen events to the analytics SDK, in the order the user sees them, so that product analytics can count these views.

Today `logScreen` on a Fragment writes the screen name, the category/section/kind triple and the fragment's class name to `Log.i` under the "Screen" tag, and does nothing else. `sendScreenEvent` is only an alias that calls `logScreen`. Its doc comment says the analytics SDK is not in the build, so every caller that thinks it is reporting a screen is only logging. I could make `logScreen` forward to the SDK, but both helpers would then stay as thin wrappers with a misleading name and an argument shape that the SDK's events probably don't match. I prefer to delete both, along with the now-unused `android.util.Log` import. Then every remaining call site stops compiling and has to be moved onto the real analytics path, and none can keep logging quietly.

Other files still need a look. Each fragment that calls `logScreen` or `sendScreenEvent` must be changed to send its event through the SDK, with the right properties. The test should clear the recorded events on the SDK's test double and walk to the passengers screen. It should then check that, of the comparison and passengers events, exactly the pair "xockw" then "cvkql" was recorded, in that order. It should also check that the last "cvkql" event carries a "path" of "travel/main/product".